Loading stage data from STAGES.bin can leave the track tile arrays partly filled. A single read call on a resource stream may return fewer bytes than were asked for. The stage layouts then come out corrupt or shifted on some phones. Every stage's tile data needs to load completely and reliably.

Right now the stage loader opens STAGES.bin as a plain InputStream and fills each RaceCanvas.trackTiles[i] with one read(byte[]) call. That call may return fewer bytes than the array holds, and the return value is ignored. On implementations that hand back resource data in chunks, the rest of a stage's tile array stays zero. The next read then starts partway through, so every later stage is misaligned. The second stream, STAGEST.bin, is already wrapped in a DataInputStream.

I'll wrap STAGES.bin in a DataInputStream too and use readFully. It loops until the array is full or throws EOFException, which the surrounding catch for IOException already handles. A hand-written loop over read would do the same job with more code. Once the stream is a DataInputStream, the java.io.InputStream import is unused and can go. A test would feed a stream that returns short reads and check that every stage's tiles match the file.